When the bomb-drop powerup fires, the main bomb drops, but if any of the four quadrants has no valid attack tile inside the base, the remaining sub-bombs are skipped and the powerup is never consumed. Players can then reuse it. It should drop what it can and always be consumed.

Right now, after the main bomb drops, the loop over quadrants 1 to 4 asks MyTileActor.getRandomAttackTileByQuadrant for a tile. If the result is null or not isInsideBaseArea, the method returns. That return skips onPowerupApply and the rest of the method. By then the main arm has already dropped its bomb and the combat arm sound has played, so the player sees the effect but keeps the powerup. Any later quadrants also lose their sub-bombs. The comment above the loop documents this as intended, and I disagree with it.

I will change that early return to a continue. A bad quadrant then only skips its own half-scale sub-bomb, and the loop still reaches onPowerupApply. I'll rewrite the comment to match. I'm not adding a precondition check before the main drop, because a partial strike is still a valid use. A test should cover a base where one quadrant, or all four, yield no in-base tile, and confirm the powerup is still consumed and the valid quadrants still get their sub-bombs.